The tweet screen has several rough edges. Pulling to refresh or loading more before a fetch task exists can crash. When a fetch fails, the refresh or load-more indicator on either list spins forever. In the compose box, the cursor sitting right after the fixed "#Rabohockey " prefix swallows typed characters and jumps to the end, so users cannot type there. A failed picture attachment fails silently. The image path lookup leaves its cursor open. All of these should be fixed so the screen stays usable and gives feedback.

The two pull-to-refresh lists each guard a new fetch by calling `getStatus()` on the last task, `mit` for images and `mt` for text, in both `onRefresh` and `onLoadMore`. Nothing there guarantees that the field was ever assigned, so a gesture that arrives before the first task exists dereferences null. The smallest fix is to treat a null task as "not running" in all four guards. That keeps the existing rule that only one fetch runs at a time, and it avoids creating a placeholder task just to satisfy the check.

The spinners get stuck because of how `onPostExecute` is built in both tasks. Completion is signalled only inside the branches where `result` is non-null, and the image task's comment even says a null result does not call the completion methods. A network or parse failure therefore leaves `newsList` or `newsList1` in its refreshing or loading state, and the next gesture may not fire. I want every path to end the operation, so I add fallback branches that use the same `check1` or `check` flag to pick `onRefreshComplete` or `onLoadMoreComplete`. The success branches keep their current data handling, and the comments get updated to match. I still need to confirm that calling the matching completion method on an idle list is harmless, in case some other path has already reset it.

In the key listener, anything with the selection at or before 12, the length of the prefix, other than back (keyCode 4) is intercepted. Delete (67) is swallowed, and any other key moves the cursor to the end and is consumed. That is right inside the prefix but wrong exactly at position 12. There, delete should still be blocked because it would eat the trailing space, but ordinary typing should go through. So I keep delete first and then return false when the selection start equals 12, letting the EditText handle the key normally. Moving the cursor and resending the key would be more awkward, since the listener only decides whether the event is consumed.

When attaching a picture, the exception is only printed. I add a long Toast on `currentActivity` saying the picture could not be attached, so the user knows. `imageChceck` stays unset on that path because the exception is thrown before it is assigned.

The helper that turns a content URI into a file path through a CursorLoader never closes its cursor. I wrap the lookup in try/finally and close the cursor there, so the return value is unchanged and the cursor is released even if `getColumnIndexOrThrow` throws. One case stays open: `loadInBackground` could probably return null for some providers, and this fix does not address that. It is worth checking which URIs reach this helper.

Tests should cover the following:
- Refresh and load-more on both lists with null tasks, which should start a fetch without throwing.
- A second gesture while a task is running, which should start nothing.
- `onPostExecute(null)` with each flag value, which should call the matching completion method on the right list.
- The key listener at positions below 12 (delete swallowed, other keys moved to the end), at exactly 12 (delete swallowed, other keys passed through) and above 12 (untouched).
- The cursor being closed after a lookup.